The push-message tests inject pushes by calling DeviceSettings directly from Kotlin, and the badge test sets the badge number by hand. That bypasses the app's own command interface. Pushes should be drivable through App.cmd, returning the resulting screen, so tests exercise the real path.

Right now Job05PushMessageTest calls DeviceSettings.pushMessage("click", ...) and then asks App.cmd("screen") to see where it landed. Job10BadgeResetTest calls setAppBadgeNumber(3, null) and reads DeviceSettings.badgeNumber afterward. Both tests reach into host internals instead of going through the command channel other steps use. So a push that arrives while the app is in the background never really goes through the notice handling that should count it on the badge. I want App.cmd to accept "push click <json>" and "push receive <json>", parse the JSON payload, deliver it through the same host push path, and return the screen afterward. That keeps each test to one call and drops the DeviceSettings imports.

Other parts still have to change: the command parser has to split off the event type from the JSON. For Job10, receiving while hidden should log "[notice] badge: 1", and "show" should log "[notice] badge: 0". That probably means a log line in the notice handler, which still needs a look. The tests should pin down the docDetails route with type=3 and noticeTitle, and the badge counting up and then clearing.